The cluster membership listener proxy does not build against the Hazelcast API the project links with, because that API keeps its membership types under com.hazelcast.core. Cluster join and leave notifications must keep reaching our ClusterMembershipListener once it compiles against that API.

Today HazelcastClusterMembershipListenerProxy imports MembershipEvent and MembershipListener from com.hazelcast.cluster. It forwards memberRemoved, and probably memberAdded, to the wrapped ClusterMembershipListener through HazelcastCLusterMembershipEvent. The Hazelcast library we build with provides these types under com.hazelcast.core. Its MembershipListener also declares memberAttributeChanged(MemberAttributeEvent), so the imports have to move, and the proxy must implement that extra callback or it stays abstract and fails to compile. HazelcastCLusterMembershipEvent imports MembershipEvent from the same package, so it needs the same import change.

ClusterMembershipListener has no callback for attribute changes. I could widen that interface, but nothing in our code probably needs attribute events, and widening it would touch every implementation. I will leave memberAttributeChanged empty, with a comment explaining why nothing is forwarded. Other Hazelcast users in the project still need a look for the same package move. A test should pin down that added and removed events still reach the delegate, and that an attribute change leaves it untouched.